Across the app, lookups of views by ID are wrapped in explicit casts such as `(TextView)` and `(Button)`. Since `findViewById` is generic on newer SDKs, these casts are redundant noise that lint flags. They should be dropped everywhere to keep activities, fragments and adapters readable, with no change in behaviour.

In the change-password activity, onCreate fetches the title text, the title bar container, the back arrow and the change-password button, each with a cast in front of `findViewById`. Other classes do the same: WrestlingMatchActivity's spinner adapters and onCreate, SliderAdapter's instantiateItem, and TennisChampionshipsFragment. The casts date from before `findViewById` returned `<T extends View> T`. With a compile SDK that has the generic signature, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. Anything that treats the result as a plain View and calls a subclass method still needs an explicit type, so I keep inline casts like `((TextView) findViewById(R.id.home_name))` as they are.

I am not converting to view binding. That would touch every layout, and because this activity picks between an Arabic and an English layout, both would have to expose matching IDs. Removing the casts is mechanical and changes no runtime behaviour: if a layout's view type differs from the field type, it still fails with a ClassCastException at the assignment, the same as the cast did. I need to confirm that the compile SDK is 26 or higher so the generic signature exists. Beyond a clean compile and a smoke launch of each screen, there is nothing specific to test.